Across the app, the calls that log caught errors to Crashlytics pass the priority as a bare number 6. That value is unclear to readers and easy to get wrong. The error-level priority should be named in a readable form, with logging behavior unchanged.

In UserSearchFragment's background task, both catch blocks, the one for MikrotikApiException and the general Exception fallback, call Crashlytics.log with priority 6, a tag such as "054_User_Search", and the exception message. After logging they set _1000.hasError and clear user. The literal 6 is Android's error priority, but nothing in the code says so. The same number appears in the other fragments and activities, so I'm replacing it everywhere with android.util.Log.ERROR and importing android.util.Log wherever it is missing. I'm using the platform constant rather than a private constant per class because it already exists and leaves each class nothing to keep in sync.

Log.ERROR is 6, so what gets recorded does not change. The tags and the error-flag handling also stay as they are. No new test is really needed. It is enough that the project builds, meaning every touched file imports Log or already has it, and that a forced failure still shows up in Crashlytics at error level. A search for any remaining Crashlytics.log(6 calls in files I haven't opened yet is worth doing.